The view binding classes for several screens, including the add-bank-card screen, look up their views through a `R.ViewIds` holder rather than the standard `R.id` resource ids. We want every binding to refer to view ids through `R.id`, the same way the rest of the Android project does, so that the bindings resolve against the ids the build produces and the card form, toolbar and confirm button bind as before.

Right now `AddBankCardActivity_ViewBinding` passes `R.ViewIds.toolbar`, `R.ViewIds.et_bank`, `R.ViewIds.et_bank_address`, `R.ViewIds.et_card_no`, `R.ViewIds.et_name` and `R.ViewIds.tv_sure` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The names are standard layout ids, but the holder they are read from is not the usual `R.id` class. I am not sure where `ViewIds` comes from. Whether it matches what the resource build produces still needs a look. Referring to `R.id` removes that doubt and matches how Android exposes view ids.

The fix is to change the holder name only. Each id name, field name, quoted description string, expected type and the `tvSureView` / debouncing click listener setup stays the same. I won't add an alias class or map one holder onto the other. That would keep a second set of ids that could drift. The same substitution applies to the other binding classes that use `R.ViewIds`, such as RegisterCustomerActivity, AuthGoodActivity, AddProgressActivity and NewsDetailActivity, and probably more. I should search the whole project for any `R.ViewIds` left behind, including in `unbind` methods or other code outside the constructors.

Edge case: every id used here (`toolbar`, `et_bank`, `et_bank_address`, `et_card_no`, `et_name`, `tv_sure`) has to exist in the activity's layout. If one is missing, `findRequiredViewAsType` (or `findRequiredView`, for `tv_sure`) throws with the quoted field description. A test should inflate the add-bank-card screen and check each field is bound with the right type. It should also check that one click on `tvSure` reaches `onViewClicked` and that a quick second tap is dropped.